Chapter objects can be written into a Parcel but cannot be read back, so passing a Chapter or a list of chapters between Android components through an Intent or Bundle fails when it is unmarshalled. Chapters should survive that round trip with every field intact.

Chapter implements Parcelable and has a writeToParcel that ends by writing contentId, but the class has no public static CREATOR field. Android's unmarshalling looks that field up by reflection, so any attempt to read a Chapter back from a Parcel, including inside an ArrayList extra, fails at runtime even though writing works. The fix is to add the standard Parcelable.Creator with createFromParcel and newArray. I am building the object through the no-argument constructor and assigning fields directly rather than adding a Parcel-taking constructor; that keeps the change inside this one member, and I still need to confirm that a no-arg constructor exists.

The reads must mirror writeToParcel exactly: chapterId, chapterName, chapterUrl, resultCode, resultMsg, amount, position, resourceUrl, contentId. I need to check that the write side uses writeInt for position and writeString for the rest, in that order, since a single mismatch silently shifts every later field. Null strings are fine because readString returns null for a written null. A test should write a fully populated Chapter, including nulls and a nonzero position, reset the data position, read it back through CREATOR and compare every field, and check that newArray returns an array of the requested size.